Image loading in the app goes through several differently named helpers for the same calls: ImageUtils, ImageShowUtils, PictureLoader and others. GroupTaskFragment still draws each task's icon and tag picture through ImageUtils. The app should use one image helper everywhere, so the show calls look and behave the same in every screen and are easier to maintain.

In GroupTaskFragment's list adapter, convert loads the mission's icon and tag picture with ImageUtils.showWithCenterCropNoPlaceHolder into taskIconView and taskTagView. The project is moving these static show helpers onto a single class, ImageLoader2. The new ImageLoader facade's showWithCenterCropNoPlaceHolder forwards to ImageLoader2, so ImageLoader2 probably offers that method with the same (Context, String, ImageView) signature. That makes the swap here just the import plus the two calls, with the arguments unchanged.

I could route through the ImageLoader facade, since it also exposes showWithCenterCropNoPlaceHolder. But it mixes Universal Image Loader's singleton and Glide in one type, and sibling screens call ImageLoader2 directly, so I'll do the same. Other users of ImageUtils across the project still need a look, and ImageUtils can only be removed once nothing imports it. A test should confirm that both task images still load center-cropped with no placeholder, including when getTag_pic is empty or null.